The test that a caller who is not a contact gets stored, with their details, and then named on later call screens also checks the caller's stored avatar picture. That check depends on native graphics in Robolectric and on building PNG images with desktop imaging classes. This makes the test heavier and tied to image decoding. The test should cover only the stored caller details and how the following call screens name the caller.

Right now NotAddedContactsServiceTest runs under GraphicsMode NATIVE. The class comment explains why: the call screens decode the caller's stored picture. In aCallerWhoIsNoContactIsStoredWithItsDetailsAndNamedByTheNextCallScreens, the test uploads a green picture made by ContactScreens.png for 8816600002. After the first incoming call it reads notAddedAvatarPath from NotAddedContactsProvider and compares the file's bytes with assertArrayEquals. The png helper builds an 8x8 image with java.awt BufferedImage and ImageIO. That pulls desktop AWT into an Android test, and the picture then forces native graphics so it can be decoded. The avatar path is a separate concern from what the test name promises, which is the stored details and the naming on the next call screens.

I will drop the upload, the avatar assertion and the png helper from ContactScreens. Then nothing in the test decodes an image, so the GraphicsMode annotation and its comment go too, along with the File, Files and assertArrayEquals imports. I will keep uploadImage itself, because other tests probably still call it with their own bytes. The test still has to pin down that notAddedCompany is "Cole Inc" after the first call, and that the second invite (702) opens IncomingCallActivity with the caller named. If avatar storage needs coverage, it belongs in its own test.